Picking a full-resolution camera photo from the gallery for a memory can run the app out of memory. The image is decoded at its full size before it is shown and saved. A large photo should instead be loaded at a reduced size that still covers the screen, so that picking it works reliably and the saved picture stays sharp enough to view full-screen.

In the REQUEST_GALLERY branch of onActivityResult, I open the content URI and decode it straight into mBitmap using the shared mOpts. That decodes every pixel of the photo. For a modern camera image, the bitmap can be larger than the heap allows, and the result then goes on to setImageViewFromFile and into both working files. My plan is to read the bounds first with a separate Options set to inJustDecodeBounds, then close the stream and open it again, because the first decode has used it up. I then decode with an inSampleSize that I keep doubling while the longer side divided by the next doubling is still at least the longer side of mDisplay. Sampling by powers of two is cheap and matches how the decoder samples. Stopping there keeps the longer side at or above the screen's. I copy inPurgeable from mOpts but leave mOpts itself unchanged, since other decodes probably rely on it. Small images keep a sample size of 1.

The test should supply a 4000×3000 PNG and then read back the bounds of the saved pic file. Its width should be below 4000 and at least the screen's longer side.